When a web page asks the media plugin for a picture, it opens the old photo-picker bottom sheet. Other screens, such as the feedback submit screen, are moving to the shared album selection dialog in the app's dialog package. This plugin should use that same dialog so the take-photo and pick-from-album choices look and behave the same everywhere in the app.

Right now FDMediaPlugin builds its sheet with PhotoPickerDialog.newInstance(attachesMax) and a PhotoPickerDialog.Listener. onCameraClick starts a capture factory from MediaPickerConfig and uploads the single file through uploadSelectedPics with a count of 1. onAlbumClick opens the media camera presenter in multiple-choice mode with selectCount(count). The feedback submit screen already imports com.brimeto.android.dialog.AlbumSelectDialog and MediaPickerConfig, so I want this plugin on the same dialog and not on a separate picker. The swap takes four steps. I construct AlbumSelectDialog() with no arguments. I implement AlbumSelectDialog.AlbumSelectListener, whose callbacks are onTakePhoto and onAlbumSelected. I end the capture chain with openCamera() in place of start(). Then I drop the unnamed.PhotoPickerDialog import.

One edge case needs a check. attachesMax no longer goes into the dialog, so the limit has to come only from selectCount(count) in the album path. I should confirm that count still honors that maximum. The upload and callback logic in both branches stays the same. A test should pin down three things: the camera choice uploads exactly one file, the album choice caps selection at count, and callbackContext still gets its result.